ImageElement is built on a message runtime with unclear names (b.z.c.d.z and friends) instead of the standard protobuf-lite API. It hands that runtime an empty field-description string, so its five fields (resource id, width, height, modifiers, alignment) cannot reliably be encoded or decoded. Its modifiers and alignment fields also use ImageModifiers and Alignment, while the sibling UI proto classes use Clickable and IntValue4. ImageElement should run on the regular protobuf-lite runtime like Clickable, IntValue4 and Padding, describe its five fields correctly, and round-trip through serialization.

Today ImageElement extends b.z.c.d.z, keeps its parser in a b.z.c.d.z0 field, puts its default instance straight into b.z.c.d.z.defaultInstanceMap, and answers runtime requests through a method called a that takes a b.z.c.d.z.g operation. For the message-info request it builds a b.z.c.d.e1 from the default instance, the five field names (resourceId_, width_, height_, modifiers_, alignment_) and an empty string. An empty description tells the runtime nothing about field numbers or wire types, so the names array cannot be mapped to fields, and parsing or serializing this message probably fails or drops its data. The Builder extends b.z.c.d.z.a_2 and the lazy parser is a b.z.c.d.z.b_2.

The sibling messages in the package are moving to com.google.protobuf.GeneratedMessageLite in the same way, so I am moving ImageElement along with them rather than keeping a separate runtime for one class. Concretely, I extend GeneratedMessageLite with a Builder extending GeneratedMessageLite.Builder, type PARSER as com.google.protobuf.Parser, override dynamicMethod taking GeneratedMessageLite.MethodToInvoke, register the default instance with registerDefaultInstance, and build the lazy parser as a DefaultInstanceBasedParser. For message info I call newMessageInfo with the default instance, the same five names, and a real descriptor string for five message-typed fields. Padding, which also has five message-typed fields, gets the same string, which gives me a cross-check. Keeping the ordinal-based switch and its case numbers as they are keeps the dispatch structure intact, so only the types change, not the control flow.

The field types need attention too. modifiers_ moves from ImageModifiers to Clickable and alignment_ from Alignment to IntValue4. Both now extend GeneratedMessageLite in this package, so the runtime can treat them as nested messages. Any code that reads or sets these two fields through the builder or accessors probably still expects ImageModifiers or Alignment, and it needs a look once the types change. Whether ImageModifiers and Alignment still have other users also needs checking before anyone thinks about removing them.

The lazy parser keeps its double-checked locking on ImageElement.class with the volatile PARSER, so concurrent first calls still produce a single parser. DEFAULT_INSTANCE is still created and registered in the static block, and the registration must happen before any parser is created. The field-name order in the objects array has to stay resourceId_, width_, height_, modifiers_, alignment_, because the runtime pairs those names with the descriptor by position. The implemented interface stays ReservedOrBuilder.

A test should build an ImageElement with all five fields set, serialize it, parse it back through the parser, and check that every field comes back equal, including the nested Clickable and IntValue4 values. It should also check that an empty message round-trips to the default instance, and that repeated calls for the parser return the same object.